The coroutine state machines call their runtime helpers under names that differ from file to file. The same checks go through Require, CoreFunctions or GroupUtils, and interception and delay calls go through other helpers. Each helper concept should have one consistent name, and Unit should resolve to kotlin.Unit, so that the code reads uniformly.

In FlagSetterCoroutine, invokeSuspend checks the incoming result on both branches with Require.throwIfFailure. On the first entry it wraps itself through ContinuationUtils.intercepted to build the CancellableContinuation. Neighbouring coroutines do the same failure check through CoreFunctions.throwOnFailure or GroupUtils.throwIfFailed. Delay and withContext sit under DefenseRules and ContextFunctions. The names are scattered and some are misleading, so each concept should resolve to one place.

In this file I am switching both failure checks to ResultUtils.throwIfFailed and interception to CoroutineIntrinsics.intercepted. I am also adding an explicit import of kotlin.Unit, which probably keeps the `return Unit` from binding to some other Unit in the package. The control flow stays as it is: the flag is raised before pending is stored, and COROUTINE_SUSPENDED still passes through. The other coroutine classes need the same renames, and the ResultUtils, CoroutineIntrinsics and CoroutineBuilders helpers still need a look to confirm they exist with matching signatures. A test should check that a failed result throws on both branches and that a non-suspending path returns Unit.